When I open the favourites screen, switch to another app and come back, my favourite trains and stations appear to show up more than once. Each saved favourite should be listed exactly once, however often the screen goes to the background and returns. That holds for both the station page and the train page. A duplicated list looks broken and makes it hard to trust what is saved.

The favourites screen, FavouriteActivity, has two pages. The first lists favourite stations and the second lists favourite trains with number and route. My guess is that the lists are filled in a lifecycle callback that runs again on restart, such as onStart or onResume. If each pass appends to the same backing list or adapter without clearing it, every return from the background adds another copy of each favourite. I still need to read the activity to confirm where the load happens. Then I either clear the data before reloading or move the load to a place that runs once, whichever keeps later changes to favourites showing when the user comes back.

The test should drive a real lifecycle rather than only opening the screen. It marks "Sonar Bangla Express" as a train favourite from card 1 and "Dhaka" as a station favourite from card 2. It then builds FavouriteActivity with Robolectric's ActivityController and runs pause, stop, restart, start and resume, then idles. The station page must read exactly "Dhaka". The train page must show "Sonar Bangla Express", 702 and "Dhaka-Chittagong" once each. That catches any duplicated row on either page.